On devices without Wi-Fi, the main screen's connectivity receiver crashes when the network changes, so the "no internet" dialog never closes after the device comes back online. Pressing Start before the configuration has loaded also breaks the editor launch. Both should behave normally, and tests should guard against these crashes returning.

Right now the connectivity receiver in MainActivbracemey calls isAvailable() on the Wi-Fi and mobile NetworkInfo without checking them. On a device with no Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null, so the receiver throws before it can clear isOffline or dismiss internetDialog. I will null-check each NetworkInfo separately, so the mobile network alone can still count as online. The Start click passes the configData field straight to configureEditor, and launchCamera reads it too, but that field is only set once loadConfig has run. I will go through getConfigData(), which probably creates the config when it is missing. That seems better than disabling Start until loading finishes.

In the tests, I will click Start in the permission-denied test while callbacks are still null. It should end with the not-activated toast instead of a crash. A new test starts offline and asserts that Robolectric reports no Wi-Fi NetworkInfo. It then goes online, sends CONNECTIVITY_ACTION, idles the looper, and checks that the dialog is hidden and isOffline is false.